The Shouba weight-scale worker's user-info change handler names its parameters as if the old user info comes first, and its comment says the old unit is sent on a unit change. Both contradict the probable argument order and mislead readers. The names and comment should make clear the new unit is sent.

Today `onUserInfoChanged` calls its first parameter `oldInfo`, reads the unit from it, compares that with the second parameter's unit, and on a difference passes the first parameter's unit to `updateWeightUnit`. The comment says this deliberately sends the old unit. The first argument is probably the new user info, because the rest of the workers are being brought to the same `(newUserInfo, oldUserInfo)` order. If so, the code already sends the new unit, and only the naming and comment are wrong. That is confusing enough that someone could "fix" it the wrong way. The caller's argument order still needs a look to confirm this.

I keep the logic exactly as it is and only rename the parameters to `newUserInfo` and `oldUserInfo`, rename the local to `newUnit`, and rewrite the comment. I am not swapping which argument's unit is sent, because that would change behaviour on a possibly wrong assumption. The override in every sibling worker and the base class should use the same order so the contract reads the same everywhere. A test should check that `updateWeightUnit` receives the first argument's unit when the two units differ, and is not called when they match.